Several model classes still route their null-aware equality and parameter checks through a NullChecks helper, and the helper is imported from different packages in different files. Move them onto the standard Kotlin runtime intrinsics so the code stops leaning on these scattered helpers, while keeping every equals result exactly as it is today.

In SkuSearchParams, equals casts the other object and then compares skuVararg, brand, collectionId and constructorCollectionKey with NullChecks.areEqual, where a null field matches only null. It compares isEcommerce with ==. The same helper name is imported from checks, runtime and app.lang in the different files, so its origin is inconsistent. Intrinsics.areEqual in kotlin.jvm.internal has the same null-tolerant semantics. Swapping the import and the four call sites keeps the boolean expression and its short-circuit order as they are. I am not adding a local helper or writing inline null checks, because the sibling params classes need the same swap and one shared runtime call keeps them uniform.

Elsewhere, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. Whether any other code still imports NullChecks needs a look. A test should pin down that both-null fields compare equal, that null versus non-null compares unequal, and that a differing isEcommerce breaks equality.